Many background tasks that load an entity by id still cast the result by hand, for example `(Animal)`, `(Localidade)`, `(Fabricante)` or `(Fazenda)`, even though the lookup should already return the right type. The pasture capacity arithmetic also casts intermediate `Peso` results. These casts are noise, hide what the types really are, and draw compiler and IDE warnings. I want the affected call sites to read cleanly, with types checked by the compiler instead of asserted at runtime, and with no change in what the tasks compute or return.

In this task, `disponibilizarIdentificacoesItemRemovido` loads the origin animal again through `getAnimalDao().obterPorId(animalOrigem.getId())` and casts the result to `Animal` before it walks the identifications. Later, the refugee-capacity calculation adds to `capacidadeRefugados` and `capacidadeRefugadosSemAcabamento` an expression of the form `(Peso) new Peso(area).multiply((Peso) new Peso(suporte).multiply(new Peso(450)))`. Member access binds tighter than a cast, so each `(Peso)` there applies to the result of a `multiply` call, not to the freshly built `Peso`. The casts exist only to narrow return types.

The cause is probably that `obterPorId` once returned a general type. The other tasks that change alongside this one, `ObterAnimalPorIdTask`, `CrudLocalidadeSairSemSalvarTask`, `ObterFabricantePorIdTask`, `ObterFazendaParaCadastroProdutorTask` and the birth-control removal task, all drop the same kind of cast on `obterPorId`, so the DAO lookup now appears to return the concrete entity type. In the same way, dropping the `Peso` casts relies on `multiply` returning something that the next `multiply` and `add` accept directly, probably `Peso` itself. I still need to confirm that signature before I touch these lines, because if `multiply` returned a wider type, removing the cast would no longer compile.

I remove the casts instead of suppressing warnings or keeping them "for safety". When the declared type is already correct, a cast says nothing new. It only hides the spot where a real mismatch would show up, and it turns a compile-time error into a runtime `ClassCastException`. Wrapping the arithmetic in helpers would be a larger refactor than this cleanup needs. The four capacity lines stay structurally identical, each with the dry-season and wet-season branch chosen by `Util.isPeriodoSeca`, and only the casts go.

Behaviour should not change. A null from `obterPorId` passed through the old cast unchanged and passes through the same way now. In this file the result is dereferenced at once via `getIdentificacoes()`, exactly as before, and I am not changing that. The arithmetic keeps the same operands and the same order of `multiply` and `add`, so the sums and capacities come out the same. Any other callers of `obterPorId` that still cast are harmless, but they should be swept for consistency, and I will search the project for the remaining ones.

The first check is that everything compiles without the casts, which is what proves the return types. Beyond that, a test should pin down that the capacity values for a given area and support are unchanged in both the dry-season and wet-season branches. Another should pin down that the identifications collected for a removed item still come back marked active, built from the reloaded animal.